The presenter shared by the gold record and invite record screens is named RecrdPresenter, a misspelling that makes it hard to find and reads as a mistake. It should be spelled RecordPresenter so it matches RecordContract and is consistent everywhere it is used.

Today GoldRecordActivity and InviteRecordActivity both extend BaseActivity with RecrdPresenter as the presenter type. The class comment on GoldRecordActivity carries the same misspelling. Nothing is broken at runtime; the name is simply a typo of "Record" and sits beside a correctly spelled RecordContract. I want a pure rename, with no change to behaviour. Each activity still gets its own presenter instance, built in its own subcomponent, and mAccountModule is still injected before the presenter is used.

The rename reaches beyond this activity. The presenter class and its constructor move to RecordPresenter. So do the Dagger factory and members injector, and the provision and inject methods in DaggerAppComponent, along with its imports. Any remaining reference to the old name, in layouts, manifests or other callers, still needs a search.

A build is the main check: both activities must still receive a non-null presenter with mAccountModule set.